The splash ad adapter has a set of private helpers that forward ad events (loaded, show, exposure, skip, clicked) to the listener. Their names, such as onAdLoaded2 and onAdSkip2, look like listener callbacks with a "2" tacked on. That makes them easy to confuse with the real listener methods and hard to search for. I want these helpers renamed so their names say they notify the listener, and every call site updated to match. Behaviour, logging and listener calls should stay exactly as they are today.

Inside this adapter, a group of private methods relays SDK events outward. onAdLoaded2 logs and calls onAdLoaded(this) when the listener is a SplashAdExtListener. onAdSkip2 calls onAdSkip under the same check. onAdExposure2 and onAdClicked2 call the base listener directly, and onAdShow2 only logs. The "2" suffix is unclear. It reads like a second overload of the listener callbacks, and next to real callbacks such as nativeAdBecomeVisible it is hard to tell which methods the SDK calls and which the adapter calls on its own behalf. A "notify" prefix (notifyLoaded, notifyShow, notifyExposure, notifySkip, notifyClicked) states the direction of the call. I prefer a plain rename to merging them into one dispatch method. Each helper has a different shape: some cast to SplashAdExtListener, one only logs, and clicked does not log at all. Collapsing them would risk changing behaviour for no gain.

All the helpers are private, so only this file changes. The call sites are the load Runnable posted through AdExecutor.getHandler(), the close path that calls the skip helper only while skipEnabled is true, the image-shown path, and the click and visibility callbacks on the native ad listener. I leave the log strings alone, including "onAdLoader", because changing them could break any log filtering people rely on.

No behaviour changes, so compiling is the main check. A test should still confirm the existing contract. A click clears skipEnabled, so a later close reports dismissal but no skip. A close before the countdown ends reports a skip followed by dismissal. Loaded is delivered on the handler thread to an extended listener and is skipped for a plain one.